The method names on the notification engine interface no longer describe what the implementations do. For example, the method called to cancel a notification actually sends a request to a tracker URL. The one named as sending feedback actually fetches vehicle reminder details. Several implementations already log under a different, more accurate name than the one they override. Anyone reading call sites in the notification manager or the settings runnable is misled about what each call does. Please rename the interface methods, and everything that implements or calls them, to match their real behaviour. Runtime behaviour must not change.

The interface declares names such as showNotification, cancelNotification, sendFeedback, fetchSettings, syncSettings, handleApprovalAction and handleReminderAction. The overriding bodies in NotificationEngine tell a different story. cancelNotification takes a logUrl and opens an HttpURLConnection. sendFeedback logs "getVehicleReminderDetails" and builds a NotificationRestInterface client. fetchSettings logs "startTestCall" and posts TestCallBusyFailure on a bad body. syncSettings is documented around GetAppNotificationSettingSuccessEvent. handleApprovalAction logs "sendNotificationStatus". handleReminderAction logs "getVehicleReminderUpdateAction". The names are wrong; the behaviour is fine.

The fix I want is a straight rename of every drifted method on INotificationEngine to the name that describes it: acknowledgeNotification, hitTrackerUrl, getVehicleReminderDetails, startTestCall, getAppNotificationSettings, sendNotificationStatus, getVehicleReminderUpdateAction, and so on through the list. I could add correctly named default methods that forward to the old ones, or the reverse. That would double the interface surface and leave two names for each operation, which is the confusion I'm trying to remove. A clean rename lets the compiler find every implementor and caller. onStart and saveNotificationSettings already read correctly, so they stay as they are.

One trap is that acknowledgeNotification already exists, on the (String, String, String) method. The intended name for that one is notifyApproveOnce, and acknowledgeNotification moves to the method that takes a long timestamp and the profile and config. Because the parameter lists differ, any caller I miss that still passes three Strings to acknowledgeNotification fails to compile rather than silently binding to the wrong method. I'll still check that no other rename lands on a name already taken with a compatible signature. getNotificationSettings also exists on NotificationManager, but that is a different type, so there is no clash. The parameter names on the interface still don't match the implementation's names in places, for example message/text/ratedStars against deviceId/type/userId. That is a separate cleanup. This rename must not reorder arguments.

Comments have to follow the names. The javadoc on the request-keyed approval method refers to its sibling by name. The javadoc on setNotificationRead compares itself to the six-String dialog method. Both must point at the new names. In NotificationManager, the comment about saving the notification id before the show call refers to showNotification. The reminder javadoc says other placements go to sendFeedback. Both need updating along with the calls.

The code that needs to change is NotificationEngine's overrides, NotificationManager's calls to the acknowledge, vehicle reminder details and notification settings methods, and NotificationSettingsUpdateRunnable's two calls to the settings-flag method, now notifyDeclineReason. Those calls keep exactly the same argument order, including the contactId versus active-flat choice. Other callers and implementors, such as fakes or mocks in tests, probably exist and still need a look; the build will show which ones.

A test should pin down that behaviour is unchanged. With a mocked engine, getInsuranceReminderDetails should still call the reminder-details method with flatId, placementId and the user id in each of its three branches: no cached row, expired cache, and non-cached placement. The acknowledge path should still save "notification_id" before calling the engine. The settings runnable should still pass contactId when it is non-empty and the active flat otherwise. A clean compile of every module is the main check that no reference to an old name is left.